ViewSizeListener and its neighbours refer to helper types with unclear short names (a_2 for the zero-argument callback, q for the int holder with a field g). This makes the code hard to read and to build against the Kotlin runtime the project uses. These references should be replaced with the standard Kotlin function and int-holder types, with unchanged behaviour.

ViewSizeListener removes itself on its first layout. It writes the view's width and height into two shared holders through their field g, then invokes the pending a_2 action. The action, for example BackgroundLoadAction, reads those holders when it runs. So the order matters: the holders must be filled before invoke, and the existing comment says so. I keep that order and only swap the types: q becomes Ref.IntRef, g becomes element, and a_2 becomes Function0. The cast-free field access stays the same, so the new code is still a one-to-one rename.

This cannot be a local rename. Every producer and consumer of these holders and callbacks has to move together, or the constructor signatures stop matching. That includes BackgroundLoadAction, RunnableAction, the login binders, PlayerSizeProvider, PosterAdapter and the Picasso-facing ImageLoader. Other callers that build a ViewSizeListener still need a look. A test should check that after a layout pass both IntRef elements hold the measured size before the callback runs, and that the listener is detached so it fires only once.